The signal chart tab shows no usable curve: real signal readings fall outside the vertical range the chart draws, so the line sits off-scale. Invalid readings (zero or implausibly strong) are also plotted instead of being skipped. The chart should show real readings on a sensible scale and drop the bad ones.

When SignalFragment builds the chart, it fixes the LineChart range at 240 to 280. The loop that reads rows turns each reading into a positive magnitude `ab`, at least in the branch that calls Math.abs on SSVALUE1, and probably in the others too. Normal readings then land well below 240, so nothing shows on the chart. The guard meant to skip bad rows tests `ab<-140&&ab>0`. No number can meet both conditions, so it never fires and every row gets plotted, including zeros.

I'll set the range to 40–140 to match those magnitudes, and rewrite the guard to skip `ab>140||ab<=0`. A reading of exactly 140 is kept and zero is dropped. I'm keeping a fixed range rather than scaling to the data, so the chart keeps a steady frame between visits. The test needs to read the chart state, so LineChart gets getters for the min, max and line data. It should check the 40/140 bounds and that rows at 0 or above 140 are left out while in-range rows remain.